In ProductDetailFragment, the loop that handles a basket update names each basket entry `products`. That is the same name as the payload list, which makes it easy to confuse with the collection or with the fragment's own `product`. The element should have a clear, singular name so the matching logic reads unambiguously, with behavior unchanged.

When a basket update arrives with a non-empty product list, the handler walks `getBasketPayload().products`. It compares each entry's id with the fragment's `product.id` using `intValue()`. On a match it sets `found` and copies `quantity` and `units` onto `product`. The loop variable is called `products`, so `products.id` and `products.quantity` read like fields of the list, and `product` versus `products` differ by a single letter. That invites mistakes whenever someone edits this block later.

I'll rename only the loop variable, to `basketProduct`, which says where the entry comes from and keeps it apart from the fragment's `product`. I considered renaming the fragment field instead, but that touches far more of the file for no gain. The rename is purely local, so the comparison, the null-id behavior noted in the comment, the `found` flag and the later branches stay as they are. No test is needed beyond the existing ones still passing. I'll check that nothing else in the method reads `products` after the loop.